Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a list row or popup. One reads the text of the latest popup. One types into a field. The copies are identical or nearly so, which makes every new test file start by pasting them again, and they can drift apart. I want these helpers to live once in the shared test base so every test, including the sign-up test for my activities, uses the same version. Test behaviour and assertions should stay exactly as they are.

Right now MyActivitySignUpTest defines a private static rowText(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. It uses it for the title, content, end time, address and confirm-state fields of a row from the list adapter. ParkActivityTest and ParkCustomerServiceTest have the same method word for word. ParkBusinessTest has its own popupText. ServiceTestBase has a null-tolerant popupText and a type helper. AppTestBase already offers text(Activity, int), so adding an overload that takes a View fits naturally. Row, popup and activity lookups then all read as text(...).

I'll add text(View, int) to AppTestBase. I'll also move the null-returning popupText and type(Activity, int, String) up there. I keep the null-tolerant popupText rather than ParkBusinessTest's version, because it is the more general one. Callers that assert non-null text behave the same, and tests that check for an absent popup still work. In this file, the callers of rowText switch to text and the helper goes away. The TextView import is then unused and should go. The WebView-based helper at the bottom stays.

The edge case is overload resolution. Activity is not a View, so text(activity, id) and text(row, id) never clash. I also need to check that no subclass keeps a private or package-level method with the same signature that would hide or conflict with the new protected ones. That is why the copies in ServiceTestBase and ParkBusinessTest must be removed at the same time, and why ParkBusinessTest's popup() helper should still be checked after its popupText is gone. No new tests are needed. The existing assertions, such as "审核通过" and "尚未审核" for the confirm state, must pass unchanged and serve as the check that the shared helper reads the same text.